The attention-order setting test carries its own copy of the login steps, its own hand-rolled polling loops around the Robolectric main looper, and a private view walker that finds the switch beside a row label. A second screen-level test, for the order settings reached from the orders tab, needs exactly the same things: log in with the seeded account, find a labelled row's switch once the list has loaded, and wait for a tap to be saved. Copying all of that again would be a burden to maintain. The shared steps should live in one place so that both tests stay short and say only what they check.

Right now switchingATypeOffStopsFollowingIt does everything itself. It grants permissions, launches, taps through the welcome page and types the seeded mobile and password. It ticks the agreement and taps login, then checks whether the resulting activity is the one routed at "/user/login" and, if so, awaits the next one. It then opens "/order/attention/setting" and loops up to 200 times, idling the main looper, calling switchOfRow on the decor view and sleeping 25 ms. After the click it runs a second loop of the same shape until the second bind's status drops to 0. switchOfRow is a private recursive walk that returns a SwitchCompat sitting in the same ViewGroup as a TextView whose text matches the label.

A new OrderSettingTest needs the same login and the same "switch in the row labelled X" lookup on another screen. So I am moving these pieces into AppDriver, which already holds tap, type, awaitNext and a views helper that flattens a view tree. The new methods are logIn, which returns the main screen after the same login-route check; awaitSwitchOfRow(label); and a general await(BooleanSupplier) that idles the looper with the same 200 × 25 ms budget. I could have made switchOfRow a public static helper, but then each test would still write its own polling loop. Keeping the waiting inside the driver, and driving it from the current activity, keeps the tests declarative.

The lookup widens from SwitchCompat to CompoundButton. The order settings screen may use a different switch widget, and the tests only need isChecked, setPressed and performClick, which CompoundButton has. Excluding CompoundButton from the label match matters, because a switch is itself a TextView and could otherwise match its own text. The driver version also requires isShown on both the label and the switch, so recycled or hidden rows don't count. It searches the label's parent for the sibling switch, which is close to the old "same group" rule. One difference: it throws an IllegalStateException naming the label and activity when nothing turns up. The old code instead failed an assertTrue whose message named the row, so a missing row now fails clearly inside the driver, and the test only needs assertTrue(takeout.isChecked()).

await does not fail on timeout; it just stops waiting. That is why the test keeps its explicit assertEquals on status 0 afterwards, and the first bind is still checked to stay at 1. The setPressed(true) before performClick has to stay, since the adapter only treats a pressed switch as a user's tap.

Because the driver now does the lookup and the waiting, this test no longer needs the View, ViewGroup, TextView, SwitchCompat or ShadowLooper imports, and the private switchOfRow goes away. The Store import should probably stay for the bind setup, but that needs a look. AppDriver probably needs ShadowLooper, View and TextView imports if it lacks them, and I should confirm that `current` is kept up to date by awaitNext.

What the test pins down is unchanged. The takeout row's switch starts checked. Tapping it sets that bind's status to 0 on the backend, and the other bind keeps status 1. The new OrderSettingTest exercises the same helpers against shop configs.